The sticker GraphQL models cast every result of the visitor's visit call back to the child model type they just passed in. The casts clutter the generated accept code and hide type mistakes until runtime. The visit result should come back already typed.

In the accept method for the tray tagged stickers query model, getTaggedStickers() goes to graphQLVisitor.visit, and the result is cast to the TaggedStickersModel type before being compared by identity with the current child. The cast exists only because visit probably returns a general model type, not the type of its argument. Every sibling model, including the tagged stickers, preview, sticker store and tray packs variants, follows the same pattern.

I want visit to return the same type it receives, so I can drop the cast here and in each sibling without adding a helper. The visitor's signature probably needs to become generic, and any visitor implementations still need a look to confirm they return the argument's type. The identity comparison, the null guard and the copy logic stay as they are. A test should pin down that a visitor returning the same instance leaves the model uncopied, and that a different instance produces a copy holding the new child.